The fields in the NavigationMenuView base class have misleading names, and every navigation menu item inherits them. marginStart and itemWidth are used as the Y baselines of the first and second text lines. itemSpacing is the vertical margin around the icon. selectedIndex is the item's own page number, not the page that is currently selected. The padding sizes are named as if they were fixed paddings, but they are fractions of the chart width. Anyone reading the humidity, wind, temperature or sola items gets confused by this. The fields should be renamed to say what they hold, with no change in behaviour.

In this humidity item, initialize sets selectedIndex to 2, and the base onDraw compares that value with currentIndex to choose the icon tint. So the field is really this item's page number. onSizeChanged subtracts itemSpacing twice from the height to get the icon's scaled height, and it also uses itemSpacing as iconY. marginStart is used as humiY and itemWidth as tempY. The pressed branch of onDraw passes both of them as baselines to drawText. The base class sets them to 0.25, 0.87 and 0.3 of chartHeight, so they are vertical positions, not margins or widths. That mismatch is the whole problem. The code works, but the names suggest horizontal layout.

I'll rename the fields in the base class to what they mean: firstLineY, secondLineY, iconMargin and pageIndex. The width fractions follow the same idea and become fortyEighthWidth and so on. I considered keeping the old fields as aliases, but that leaves two names for one value, and every subclass uses them directly anyway. Every reader has to change at once: Humi, Wind, Temp, Sola, and probably any other subclass or caller that touches selectedIndex or the padding fields, which I still need to search for. The comments that mention the old names have to change too, including the class Javadoc here and the explanation in the pressed branch.

This is a pure rename, so the arithmetic and the constants stay exactly as they are. Wind keeps its 0.9 factor on iconY, and Humi keeps the 0.52 and 0.5 fractions of rangeX. A test could set the size for each item and check that the icon and text coordinates match the values before the rename. It could also check that the tint still follows the comparison with currentIndex for index 2. Mostly, the project just needs to compile with no references left to the old names.